List adapters are filled through a bulk-append method called `addAll2`. The name is awkward and gives no hint of what makes it different from a plain add-all. Callers should be able to use a normal `addAll` on the adapter, with the same behaviour as today, so the API reads naturally and new screens don't copy the odd name.

In this fragment, the adapter is filled with `addAll2` in three places. The first is the service category list loaded from the network, which is also cached to SharePreferenceManager. The second is the cached list read back when that request fails. The third is the `CallLiftAdapter` in the floor dialog. The same call appears in many other activities and fragments: paging lists, payment detail screens, sign-in mall and task lists. So the rename touches every caller, plus the base adapter, which probably lives in `BaseRecyclerViewAdapter` and still needs a look. I'm renaming rather than adding an alias, so there is only one obvious method.

The thing to verify is whether the adapter base already has an `addAll` with different semantics, or a signature that conflicts, for example one taking an array or notifying on its own. If so, the merged method must keep the current `addAll2` behaviour of appending without notifying. Most of these callers still call `notifyDataSetChanged` themselves, and paging code relies on `clear` followed by append. A test should confirm that appending keeps existing items and that a null list does not crash, assuming that is how it behaves today.